The web integration test only checks Tomcat serving files I write straight into the host's appBase (a hello folder with a static page and a JSP). Users do not deploy that way. They drop an application archive into the applications folder. Nothing shows that the web module of a deployed examples.ear is reachable over HTTP, that its servlets can call the EJB through an ejb-ref, or that a guarded URL enforces the realm's roles. Nothing shows that undeploying removes the context. I want the web test to cover that whole path, the way a user meets it.

Today the test builds a hello app under web/webapps in the server's conf, writes an index.html and a JSP there, and waits for "Added VirtualHost: localhost". It then checks the static page, the JSP, and a 404, and uses WebProbe to add and remove a connector. That proves Tomcat works, but it goes around the application manager, so the route a user takes is never run: drop examples.ear, deploy it, have its WAR served. The sibling tests (DeployIT, MdbIT, WebServiceIT) already take the drop-an-archive approach, so the web test should follow them instead of keeping its own appBase fixture.

For setup I wait for "Application Manager is started!" before I look up the probe. Then I copy examples/target/examples.ear to a temporary file in server.home and move it atomically into applications. The move matters because the scanner must never see a half-written archive. After that I wait for "### The app [examples.ear] deployed ###". The realm behind /admin/ logs users in through naming, so before start I patch pkuas.xml and add a java.naming.provider.url property pointing at server.providerUrl(). WebServiceIT does the same thing. Without it the realm has nothing to authenticate against.

The checks follow the example's content. /examples/ should contain "PKUAS examples". hello.jsp should render "6 * 7 = 42". /examples/calc goes through the ejb-ref to the calculator and should show "2 + 3 = 5". A missing page should still return 404. For the guarded area I want to pin down the difference between authentication and authorization: no credentials gives 401, a wrong password gives 401, and guest:admin is a valid user without the role, so it gets 403. admin:admin gets the "Managers' page". To send credentials, status and get take a user string in "name:password" form, sent as Basic auth. I put the connection setup in one helper so the two methods stop repeating it. The old get also never set a connect timeout, and this fixes that along the way.

There is one subtle point in the connector test. After the connector is removed, I expect the request to fail with an IOException. HttpURLConnection keeps idle connections alive, though, and a socket left over from the earlier request could outlive the connector and make the test flaky. So every request sends "Connection: close". I also raise the read timeout from 20000 to 30000 ms, because the first hit on a JSP or on the EJB path in a freshly deployed app may compile or bind lazily.

The last case removes the archive. That makes these tests order-dependent, so I add @FixMethodOrder(NAME_ASCENDING) and prefix the methods a_ to d_, the same convention the sibling ITs use. d_ deletes the ear and waits for "Stopped examples.ear". It then expects 404 on /examples/ and on /examples/calc, which shows the context really is gone and no stale servlet is still answering. I keep the ear File in a static field for this.

All of this relies on the examples module producing examples.ear with index, hello.jsp, calc, and admin pages that have matching content, a security constraint, and a realm that has users admin and guest. It also relies on the web module needing no appBase at all. That belongs to the other modules and still needs a check against this test. The waitFor strings have to match the log lines of the application manager and the Tomcat lifecycle exactly.